In PreviousMessageLoadTask, the block that moves a collection's timestamp bound after a gap-free, non-API page load is hard to follow. It repeats the null check and mixes it with the page direction. It should read plainly as a single null guard followed by a choice of direction, with no change in behavior.

Today, when the source is not MessageLoadSource.Api and hasNoGap holds, the code picks the newest cached message for a next page and the oldest otherwise. It then writes the result through two branches. The first is "newOldestMessage != null && next", which calls euTs.setLatest. The second is an else-if on the same null check, which calls lastTs.setOldest. The logic is correct, but the null test is written twice and fused with the direction test. A reader has to work out that the else branch really means "not null and previous page". I want to check the null once and then branch on next alone, which matches how the message was chosen a line earlier. I am not flipping the ternary into a positive-first form because the current order already lines up with it.

This is purely structural. A null message still updates nothing, next still goes to euTs.setLatest, a previous page still goes to lastTs.setOldest, and Api sources are still skipped. The name newOldestMessage is misleading on the next path, and the comment's mention of setAtMost probably deserves a look too, but both are outside this cleanup. Existing tests should pin down all four cases: Api skip, null message, next page and previous page.